The guest-mode screen and its small helpers still compile against our own in-house Compose shim types: Composer2, ComposerImpl, ImmutableMap, EmptyMarker, ComposerEmpty, ScopeUpdateScope and ComposableLambdaFactory. They do not run on the real androidx.compose.runtime API that the rest of the app is moving to. This file should move to the public runtime API like the other screens. Guest mode needs to keep working exactly as before: the same skip rules, the same node structure, the same remembered login and register references and the same restart behaviour. Mixing the two runtimes is not workable.

Today GuestModeScreen, SurfaceContainer and the two density helpers take a Composer2 and immediately cast it to ComposerImpl. They then reach into fields and shim methods. The key hash comes from the compoundKeyHash field, the locals map from currentCompositionLocalMap() returning ImmutableMap, and the insertion check from the inserting field. The empty-slot check compares against ComposerEmpty.EMPTY. The restart callback is stored by assigning scope.block, and the scaffold content lambda is built through ComposableLambdaFactory.create. Groups and nodes are closed through a boolean endGroup(false) or endGroup(true). All of this is tied to the shim, so the file cannot link against androidx.compose.runtime. Other screens such as the card screens and the dishes screen are being ported in the same way.

The mapping onto the public API is mostly one to one. Composer replaces both Composer2 and ComposerImpl, so the casts become harmless identity casts that I can leave alone. getCompositeKeyHashCode() replaces the field read, which keeps the Long.hashCode wrapping. getCurrentCompositionLocalMap() returns a CompositionLocalMap, getInserting() replaces the field, and Composer.Companion.getEmpty() supplies the sentinel, typed as Object. For the restart scope, ScopeUpdateScope.updateScope(...) takes the same RestaurantDetailLambda and SwitchingLambda instances. ComposableLambdaKt.composableLambda(composer, key, true, block) replaces the factory call with the same key, 1110777435, and the same ComposeContentLambda. I pass true for tracked because the content reads the two arguments.

The subtle part is shouldExecute. The shim takes the force bit first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the type. The same swap shows up in the card and dishes screens, which is a good cross-check. The masks themselves stay as they are: 147 against 146 for the three-parameter screen and 19 against 18 for the container.

Group closing also needs care. The boolean endGroup carried meaning. endGroup(false) after startReplaceGroup(1997519356) in the empty branch becomes endReplaceGroup(), so the branches stay balanced with the resource-lookup branch. endGroup(true), which closes the column node opened by startReusableNode plus createNode or useNode, becomes endNode(). If I mapped both to one call, the slot table would corrupt, so each site has to be matched to what it opened. I also should not touch the changed value passed to the restart lambda, since the comment says the original mask must reach it unaltered.

The other things that still need moving are outside this file. ComposeUtils stays in app.compose.screens for now. I should check that it, and the lambdas RestaurantDetailLambda, SwitchingLambda and ComposeContentLambda, accept the runtime Composer. They are probably converted elsewhere in this batch. The density helpers only change their parameter type and cast. consume(PlatformLocals.LOCAL_DENSITY) works the same on the real Composer, provided LOCAL_DENSITY is a runtime CompositionLocal, which still needs a look.

For tests, a composition test should render GuestModeScreen with fixed arguments, recompose with equal arguments, and assert that the body is skipped. It should also assert that the login and register function references keep their identity across recompositions and are rebuilt when the holder changes. A second check should flip the image branch so that both replace-group paths run without a group-imbalance error. Finally, invalidating the restart scope should re-invoke the screen with the same arguments.